The wallpaper section misbehaves in a few everyday cases. If I tap one category and then another before the first one's page has loaded, the first category's wallpapers can still land in the grid. If the section is opened with no connection, it should stay empty and say "No Internet connection!". On the detail screen, a download that fails stays stuck on "DOWNLOADING..." with no way to try again. A download that finishes after I leave the screen is not shown as done when I come back. Each of these should behave sensibly and be covered by tests.

Right now the category test taps row 1 only and then waits until seven thumbnails appear. The download test opens the first detail, taps DOWNLOAD, and ends the download with completeDownload(detail, path). That helper takes the DownloadManager from the activity, always reads request 0, and sends the completion broadcast from that activity with id 0. So the tests only cover the happy path. One category is picked at a time, the download always succeeds, and the detail screen is still alive when the broadcast comes in. None of the four problems can show up.

The causes are probably these. Category pages are applied in whatever order their responses arrive. The download-complete handling lives with the detail activity, so it is lost when that screen is destroyed. A failed status is never turned back into "DOWNLOAD". I need to confirm each of these in the app code. The fixes probably mean dropping any page that answers a category that is no longer current. They also mean keeping download tracking on the application, which the shared test base can then reach as app().foDownloadManager, and treating STATUS_FAILED as a reason to offer the download again. The offline open probably also needs a check before it asks for the first page.

For the race, I don't want timing guesses inside WallpaperTest. The shared base gains whilePageOnItsWay, which keeps the API server reading an unfinished request while the first tap runs and then the second. This probably relies on the test server handling one connection at a time, which I should check. I tap row 0, then row 1. After that I wait until a request containing "sort=4&category=2" has been made since the count I saved, and until browse_wallpaper_loader is no longer shown. Once that holds, the thumbnail count can be a plain assertEquals(7, ...) instead of a waitFor. A waitFor would pass on the right count even if the stale page overwrote it a moment later.

For downloads, I split openFirstDetail out so the test can open the detail twice. The flow is: tap DOWNLOAD and check the label follows the pager as before. Then failDownload(0) and wait for "DOWNLOAD" to come back. Tap again, which makes request 1. Destroy that detail with pause, stop and destroy, and only then completeDownload(1, "DalreVio/wallpaper/Northern Lights 18.jpeg"). Reopening the first detail must show "SET" straight away, and setting the wallpaper then goes on as before. completeDownload therefore takes a request id, and both helpers broadcast from app(), since no activity may be alive. The ids 0 and 1 assume the shadow download manager numbers requests from zero in the order they are made.

For offline, there is a new test, openedOfflineTheGridStaysEmpty. It starts the splash, calls goOffline, opens wallpapers through splash.openWallpapers(null), and checks that popular(main) has a count of 0 and that the latest toast reads "No Internet connection!". goOffline moves the ConnectivityManager shadowing out of SplashScreenTest into the base and returns a Runnable that restores the network, and SplashScreenTest uses it too.

The ringtone side shares the same helpers and should get the matching cases. That means the category race with pickCategory, a failed then retried row download completed after the section is destroyed, and the family filter tick staying checked when toggled offline. What the tests must pin down is that only the last picked category is shown, that the offline open is empty and shows the toast, that a failure can be retried, and that a completion with no screen open is remembered.